The settings screen's "check for update" row has no real upgrade check behind it. After storage permission is granted, tapping it should get an actual answer and, when the app is current, tell the user "你已经是最新版了". Users need to find out whether a newer build exists.

Right now the App class's onCreate sets up the logger, routing, the database session, JPush and the SMS SDK, but it never initialises Bugly, the upgrade service. So the update row in settings has no configured service to ask. I'll initialise Bugly in App.onCreate, right after JPushInterface.init and SMSSDK's initSdk, under a short "升级检查" comment. I'll pass "YOUR_BUGLY_APP_ID" as a placeholder and false for the debug flag. Starting it once at application launch means every screen gets the same configured instance, instead of each settings screen wiring up its own. The real app id still has to be filled in before release.

The settings test has to change with this. It should stop checking Bugly log lines. Instead, after granting WRITE_EXTERNAL_STORAGE, it should tap the update row and wait for the toast "你已经是最新版了". Without the permission, the existing denial toast should still appear. Since the answer comes back asynchronously, the test needs to poll until it arrives rather than assert straight away.